On the cart details page, the platform and version filter groups are shared by every instance of the page model. Each time a page initializes its data, it replaces those groups for everyone. So two users or sessions with the cart details page open can see or act on filters built for someone else, or lose their own selections when another page loads. Each page model should own its filter groups, so that one page's initialization or filter changes never affect another.

Right now `filterGroups` in `CartDetailsPageModel` is a static field. `assembletargetSelectorFilters` rebuilds it as a fresh list with the platform groups first and the version groups second. `setFilterGroups` overwrites it. `linkSearchBeanAndFilters` passes whatever `getFilterGroups()` returns to the `TargetSelectorSearchBean`. Because the field is static, every page model instance reads and writes the same list. Each `initializeData` call swaps the list out from under any other live page, and a search bean linked by one page can end up holding groups that another page built. That is the bug: filter state leaks between concurrent pages.

My fix is to make `filterGroups` an instance field. I also make `assembletargetSelectorFilters` and `setFilterGroups` instance methods, since a static method cannot assign an instance field. The one alternative the code hints at is keeping the list static and synchronizing or copying it. That would still share one set of selections, which is the actual problem, so per-instance state is the right choice.

`platformFilter` only builds and returns a new group and touches no shared state, so it can stay static. I just drop the comment that justified its static status. The existing behaviour of `linkSearchBeanAndFilters` stays: the list is null until `initializeData` has run, so linking before initialization still hands over null. I keep that caveat in the comment. The getter probably has to stop being static as well. I also need to check other callers, including any outside this class, that use these members statically, because they will no longer compile.

A test should create two page models, initialize both, change a selection or call `setFilterGroups` on one, and confirm the other's groups are unchanged and are a different list object. It should also check that a model linked before initialization passes null.